The high-speed receiver misbehaves under concurrent connections and across stop/start cycles. Socket handlers and per-channel response queues sit in plain maps that several threads read and write at once. That can corrupt state or throw while the response queues are being scanned. A failure other than an I/O error while reading from a socket is not treated as a disconnect. A handler that fails to attach to its channel is still registered. After stop(), the response sender thread may still be running when start() is called again. The receiver should stay consistent when channels connect, disconnect, or fail concurrently, and should restart cleanly.

Right now `socketHandlers` and `responseMessagesPerChannel` are plain `HashMap`s. The acceptor loop puts into `socketHandlers`, and the handler's own cleanup removes from it. Two code paths look up a channel's response queue, create it if it is missing, and put it, both without locking. `checkSendResponseQueues` iterates `keySet()` and calls `get` up to twice per key. If a channel's entry vanishes between those calls, the `size()` call hits null, and any concurrent structural change can corrupt the map or make iteration fail. I'll switch both maps to `ConcurrentHashMap`. The getters still return the `Map` interface, so callers don't change.

A concurrent map alone doesn't make the get-then-put atomic. Two threads acknowledging on the same new channel could each create an `ArrayBlockingQueue`, and one queue would be overwritten with messages still in it. I'll wrap the get/create/put in `synchronized (responseMessagesPerChannel)` at both sites. `computeIfAbsent` would be neater, but I'm not sure what Java level the project targets, and a synchronized block works anywhere. The lock covers only the lookup, not the blocking `sb.put`, so a full queue won't stall other channels. `checkSendResponseQueues` will walk `entrySet()` and read each value once, which removes the null window.

Both socket read loops catch only `IOException`. If parsing or a listener throws something else, the failure skips the "unexpected disconnect" logging and whatever cleanup follows that catch, and probably kills the reading thread silently. I'll catch `Exception` so every failure goes through the same disconnect path. When a handler shuts down, I'll call `clearChannelArtifacts(connection)` before removing it from `socketHandlers`, so per-channel state doesn't outlive the connection. I still need to confirm that the method tolerates being called for a channel that never got a response queue.

In the multi-thread handler, when `setSocketChannel` fails it only logs a warning. The acceptor then registers the half-built handler anyway. I'll make the failure path call `shutdownSocketHandler()`. The acceptor will check `handler.handlerActive` right after `setSocketChannel` and `continue` without registering if it's false. I need to confirm that `shutdownSocketHandler` clears `handlerActive` and copes with a channel that was never fully set up.

For restart, `stop()` waits on `CONNECTION_CHECK` for existing connections but never waits for the response sender thread, which lives only in a local `tt`. I'll keep it in a `responseSenderThread` field and `join()` it at the end of `stop()`, ignoring interruption like the neighbouring wait does. I also need `start()` to reset `shuttingDown = false` before `setupReceiverThread()`. Otherwise the threads of a restarted receiver would see the old flag and exit at once. The join only returns if the sender loop actually watches `shuttingDown` or a similar flag, so I should check that loop's exit condition.

Tests should cover several cases. Many channels acknowledging at once must end with exactly one response queue per channel and no lost messages. `checkSendResponseQueues` must run safely while channels disconnect. A non-I/O exception thrown during a read must drive the disconnect path and clear that channel's entries from both maps. A handler whose channel setup fails must not show up in `getSocketHandlers()`. Finally, stop() followed by start() must leave exactly one live response sender thread and a receiver that still delivers messages.